The OneLogin code no longer builds against the updated shared UI helpers. The business-unit selection adapter's view holder override of bind no longer matches the base holder's signature, and its terms text still uses an old named argument for the clickable-span helper. It needs to compile again, and the two tappable links in the terms text and the selection-only rebind must keep working as before.

The view holder in OneLoginMigrationBUSelectionAdapter overrides bind with payloads typed as List<Any>. The base holder's bind now probably takes MutableList<Any>, likely to match RecyclerView's own onBindViewHolder, so the override no longer matches and the file fails to compile. The body does not change: an empty payload list still means a full bind, and a non-empty one, coming from getChangePayload, still only refreshes the selection. The terms text chains two toClickableSpan calls on getAppString(termsAndCondition.termsFullKey) and passes the substring through the named argument spanString, which the extension no longer has. It is now called highlight. I could pass the substring by position instead, but named arguments keep the chained call readable next to clickableSpan, so I am renaming the argument rather than dropping names. The spans, their onClick targets and the underline styling stay as they are.

This belongs to a wider rename of shared helpers. Other fragments need the same kind of fix: the dialog manager arguments for style and button text, the extension form of toHighlightedSpannableString, and property access in place of some getters. Those are handled alongside this file. A test should check that tapping the termsFirst text calls onTermsClick and tapping the termsSecond text calls onPICSItemClick. It should also check that binding with a non-empty payload refreshes only the selection state.